In the shopping cart screen, pulling to refresh, or coming back from the screen opened with request code 3, reloads the list. Afterwards the totals and the set of items marked for deletion can still reflect the old data, and the return path reloads whatever page was last loaded rather than the first. Both reloads should start over from the first page with totals that match the new list.

Right now the refresh listener sets page to 1 and calls initData, but leaves isDel alone. In the load callback, countMoney runs and isDel is cleared only when isDel is true, and the comment there says this is how totals and deleteCarId get rebuilt from the fresh page. So a plain refresh never rebuilds them. The onActivityResult branch for requestCode 3 is worse: it calls initData with whatever page is current, so after scrolling it reloads a later page. It then unchecks the select-all box and sets the total text to "0", while the stale selection state stays behind.

I'll reuse the flag that already exists instead of writing a separate reset path. Both the refresh handler and the requestCode 3 branch will set isDel to true, and the return path will also reset page to 1. The load callback then does the recount the same way it does after a delete. I'll update both comments to match. Whether countMoney fully resets deleteCarId when nothing is checked still needs a look. A test should check that after a refresh, or after returning with code 3, the first page is requested and the total and deletion set match the reloaded items.